The push polling test spells out Robolectric plumbing itself. It idles the main looper by hand inside each wait, passes the main screen's decor view to find text, and fetches and checks the next started activity's class name inline. The other tests are moving to the shared helpers in the app's test base for these same steps. This test should use the same helpers and read like them, so that waiting and following screens work the same way in every test.

Today PushPollingTest reaches into Robolectric directly. Inside each waitFor callable it calls shadowOf(Looper.getMainLooper()).idleFor with one or five seconds. It hands main.getWindow().getDecorView() to waitForText. After the notification click it takes shadowOf(app).getNextStartedActivity() and asserts by hand that the component is MainActivity. The base class is becoming the one place that drives the app's screens: starting the app, following the screens it opens, waiting for what it shows. MainTabsTest is moving to nextIntent(SomeActivity.class) for this, so keeping the raw calls here would leave this test on its own path.

I will replace the looper calls with an idle(Duration) helper and keep the same durations, so the polling pace does not change. waitForText will take the activity itself, so the helper can find the decor view on its own. The started-activity check becomes nextIntent(MainActivity.class). The test still needs the Intent back, because it asserts that tab_index is 6. So I am relying on nextIntent returning the intent and failing when the next started screen is not MainActivity. I still need to check that it really does fail on a null or wrong intent, and does not just skip the check. If it does, the old class-name assertion is covered.

The base class has to gain these helpers: idle, an Activity overload of waitForText, and nextIntent. After the change the Looper import may be unused here and should probably be dropped. The test should still pin down the same things: the device gets bound, two notifications arrive, clicking opens the messages tab, and MainActivity is started with tab_index 6.